CommandMenu's menu-building code is hard to follow because several local variables are named for something other than what they hold. In the branch for page keys "1" and "4", the variable called footerCount actually holds the number of data list items, and the one called footerIndex holds the footer size. Elsewhere, one-letter names like s, t and x hide their roles. I want these locals renamed so each name says what it holds, with the menus and page arrays built exactly as they are now. This matters because the index arithmetic is easy to break when the names mislead.

In the branch for page keys "1" and "4", the code stores list.size() in footerCount. It is used only at the end, to decide whether any data items exist and to bound the loop that adds them. The real footer size, footer.size(), goes into footerIndex. That value seeds maxi, sets the offset k as maxi minus footerIndex, and bounds the footer loop running from k to footerIndex plus k. A reader who trusts the names will think the footer loop and the data loop are mixed up. The cause is plain naming drift, not a logic error, so I only want to rename.

My plan is to call the list size count and the footer size footerCount. The other branch already uses count for the number of data items, so the naming matches across both paths. I also want to rename the loop-local xcode to code. The remaining names are single letters. s holds the type passed with the "下一页" item: 1 by default and -1 for key "5", as the comment says. nextType describes that. t is navList.toArray().length and offsets every data entry in page.extras and page.counts by i + t + 1, so navCount fits. x is the starting slot in the shelf arrays for keys "8" and "21", where slot 0 is reserved and keyValues is read at i - x, so start is clear.

I am leaving k, j and maxi as they are. k already has a careful comment explaining it as a loop offset, with entries read back at j - k. Renaming it would touch more lines without making the arithmetic clearer, and the comments refer to it by name. I am also not restructuring the loops, for example to iterate the footer from zero. The comment says items come out in footer order whatever k is, but this change should stay purely mechanical so that its correctness is easy to judge.

The risk in a rename like this is capturing or shadowing another variable. Before settling on count and code in the first branch, I need to confirm that no other count or code is declared in an enclosing scope of that block, including the method parameters. I also need to check that start and navCount don't clash with anything in their own scopes. Every use has to move together. That includes the offset k, which is set from the footer size through the renamed variable, and all four type branches that write page.counts at the navCount offset. Since only locals change, no other file should need edits, though I will still compile to confirm.

The edge cases are the ones the arithmetic already handles. An empty data list skips the data loop through the count > 0 guard. hasPage lowers k by one. For keys "8" and "21" the first slot is pre-filled and the copy starts at index 1. Key "5" flips the next-page type to -1. All of these should behave exactly as before.

A test should pin down the current output rather than the names. For keys "1" and "4", it should check that the footer items appear in footer order with the right codes, followed by the data items, both with and without paging. For the navList branch, it should check the exact contents of page.extras and page.counts, including the 10001x codes for types 5 to 8 at the offset past the navigation entries. It should also check that key "5" gives the next-page item type -1. For keys "8" and "21", it should check that pageKeys, titles, tokens and options hold keyValues shifted by one, with slot 0 left as set beforehand.